The series list screen has fallen out of step with the shared analytics event and subscription code, so it no longer builds. It should again log the "Viewed Series" screen event with its "SERIES" category and "Tab" source, and show journeys with the user's current subscription status.

In SeriesListFragment, trackScreenView builds an AmplitudeMainCategoryEvent and passes a mainCategory argument. The journeys observer calls seriesAdapter.setJourneys with a bare subscribed property. The event's parameter now seems to be called mainCategoryName. Subscription status now seems to come from a getSubscribed() accessor: JourneysTOCActivity moves from viewModel.subscribed to viewModel.getSubscribed() in the same way. Both old call sites probably fail to compile. I will rename the named argument and swap the property read for the getSubscribed() call. The values "Viewed Series", "SERIES" and "Tab" stay the same.

I am keeping named arguments rather than switching to positional ones, so the call stays readable and does not depend on parameter order. One point still needs a look: whether getSubscribed() reads live state or a cached value. It is called each time journeysLiveData emits a non-empty list, so the adapter should get the current status. Other callers of the renamed parameter and the subscription accessor also need updating. A test should check the event's fields and that the adapter receives the subscription flag.